Pulse summaries break in two ways. If only the shi or kong level is above 0, `toString()` and `toStringEn()` on `TotalPulse` and `PT` name nothing. The Chinese version of `TotalPulse` then throws StringIndexOutOfBoundsException instead of returning text. Since shi and kong are never named, such a reading should get the same mild wording as an all-zero one.

Separately, the kong/shi flag on both beans is lost when they are passed through a Parcel, so a copy read back behaves as if the flag were false. Both problems matter because these beans are shown to users and passed between components.

In `toString` the loop that decides whether the pulse is "normal" walks every entry in `mMais`, including shi and kong. The naming branches that follow only cover hua, xi, xian, ruan, fu, chen, shu and chi. A reading whose only non-zero level is shi or kong is therefore marked not normal, yet nothing gets appended. The trailing-comma trim then runs `deleteCharAt(buffer.length()-2)` on an empty buffer, and the existing comment already admits this throws. `toStringEn` has the same detection loop, and `PT` repeats the pattern in both of its methods. The fix that matches the documented intent is to test only the eight named entries, so I'll iterate `mMais.subList(0, 8)`. The doc already requires at least 8 entries, so the bound holds.

I could instead guard the trim against an empty buffer. That would return an empty string rather than the mild wording, and it is wrong: a reading with only shi or kong raised should be described like an all-zero one. After the fix, one branch always appends, and I'll update the trim comment to say so. The javadoc on both classes also needs rewording so shi and kong no longer count toward the test.

The parcel problem is simpler. `writeToParcel` writes only `mMais`, and the `Parcel` constructor reads only `mMais`, so `hasKongShi`, which is set by the boolean constructor, comes back false. It probably governs whether shi and kong go out in `toServerData`, which makes a round-trip silently drop data. I'll write the flag as a byte after the list and read it in the same order, in both `TotalPulse` and `PT`. Order matters because a mismatch would corrupt any later reads from the same parcel. Parcels aren't meant to be persisted, so changing the layout should be fine. The field comments that describe the old behaviour need updating too.

Tests should pin down the following:
- For both beans, a reading with only shi (or only kong) raised and hua/xi values arranged that way yields "平细 " and "Mildly Thin ".
- Beans built with the flag true and written consecutively into one Parcel read back with shi/kong values intact in `toServerData`. This also checks that the second bean reads correctly after the first.